The cash-card bind channel no longer builds against the reworked pay base classes. The controller, dialog and bind-listener APIs it calls have changed, and sibling channels such as the cash-card choose and credit-card controllers are being moved to the new API at the same time. This channel has to follow so the SDK compiles. Its behaviour should not change: loading content, choosing the landscape or portrait layouts, re-laying out open dialogs on rotation, and handing the entered card details to the bind listener should all work as they do now.

Today `CashCardBindChannel` marks `loadContent` with `@Override` and calls `loadData(null)`. Its landscape and portrait controllers are set up through `setContentLayout`. On rotation it calls `onOrientationChanged()` on whichever of `cardChooseDialog` and `bankCardDialog` is showing. `submitPayment` forwards to `bindListener.bindCard(...)`. The sibling classes being updated alongside it now use `loadData()` with no argument, `setPayContentLayout`, `onScreenOrientationChanged()` on dialogs, and a single `onBind` on bind listeners; `CreditCardBindChannel` moves from `onCreditBind` to `onBind` as well. So this file is probably just stale against the shared API. Dropping `@Override` on `loadContent` suggests the base class no longer declares that method, which I still need to confirm.

I'm doing this as a straight rename with no adapter layer or deprecated aliases. The other channels are moving in the same direction, and keeping the old names alive in the base class would only leave two ways to do each thing. I keep the argument order of the listener call exactly as it is: card number, id card, real name, then phone. `submitPayment` takes phone second, so reordering by mistake would quietly send the wrong fields. I also keep the existing guards. Dialogs are only told about rotation while `isShowing()` is true, and a null `bindListener` still means the call is skipped. The orientation and landscape flags and the pay-mode layout ids stay untouched.

Whatever calls `loadContent` after the base class change still needs a look, since it may no longer be a framework hook. A test should check three things: a bind submission reaches the listener with the four values in that order, rotating with a dialog open re-lays that dialog out, and both controller variants pick the matching content layout.